In TrackChangeCallback, the local variable `tries` holds the maximum number of track-info attempts. It reads like a running count and is easy to confuse with `service.trackInfoTries`. Please rename it so the polling-limit check is easy to understand. Behaviour must stay exactly the same.

Right now the callback cancels any queued track-info request. It then picks a limit based on connectivity: `AudioService.TRACK_INFO_MAX_TRIES_ONLINE` or `TRACK_INFO_MAX_TRIES_OFFLINE`, depending on `isOnline`. It stores that limit in a local named `tries` and schedules another request only while `service.trackInfoTries < tries`. Having `tries` next to `trackInfoTries` suggests two counters when one is really a ceiling. Renaming the local to `maxTries` makes the comparison read as count-against-limit.

This is purely a naming cleanup. The comparison stays strictly less-than, the constants stay the same, the delay stays the same, and the broadcast after the check still happens either way. I'm doing the same kind of renaming elsewhere, such as `prefix` to `suffix` in CharRingBuffer and clearer names in the metadata callbacks. A test only needs to confirm the scheduling still stops when `trackInfoTries` reaches the limit for each connectivity state.